Two of the system-message tests in the "my area" job tests each repeat the same setup by hand. They sign a user in, seed that user's system messages one at a time, start the signed-in main screen, switch to the fourth tab and open the system-notification list. The copies differ only in the phone number and in which messages they seed. This makes the tests harder to read and easy to let drift apart. I want the setup expressed once, so each test states only its user and its messages. Test behaviour and assertions must not change.

Right now systemMessagesAreListedAndDeleted and systemMessagesDeletedTogetherBothGo each open with about seven lines of identical setup. They call AppHarness.signIn with a user and the password "secret38". They call backend.addSystemMessage once per message, then startSignedIn. They take the MyFragment at tab index 3 and open the activity behind R.id.my_sys_notify. The tests differ only in the phone number and in the list of (title, text) pairs. One seeds two messages, the other three. Most of what comes after the Activity is in hand differs between them and should stay in each test.

I'll pull that into one private static helper. It takes the user and a varargs of alternating titles and texts, and returns the opened Activity. I thought about passing pairs as a small holder type or a list of arrays. That adds noise for a test file, and flat alternating strings read naturally at the call site. I'm also keeping the call order intact: sign in first, then seed messages, then start the activity. Seeding after the activity starts could race the first load of the list. The password stays "secret38" inside the helper because both tests use it. The method can be static only if backend, startSignedIn, tab and open are reachable from a static context. I still need to confirm that, probably they're static fields and helpers like the existing profileList.

On edge cases, the loop steps by two and reads i + 1. An odd-length argument list would throw ArrayIndexOutOfBoundsException. That's acceptable for a test helper, since a mistake fails loudly. Order matters because the tests assert on position: "Welcome" appears first in the list, which suggests newest-first display. So the helper must add messages in the order given. I'll say "oldest first" in its doc comment so callers know how to order arguments.

Nothing outside this test class needs to change. The check is that both tests still wait for the same child counts, 2 and 3, and keep their title assertions, passing exactly as before. That shows the helper reproduces the old setup faithfully.